TabItemModel's equality check calls areEqual on a KotlinIntrinsics class from a runtime package, while the project's other code uses two different intrinsics classes. The equality helper should come from the standard Kotlin runtime, so every model agrees on one dependency and builds against the real library.

TabItemModel.equals compares name, tabKey, positionIndex and businessName in declaration order and stops at the first mismatch. The doc comment says all five fields are used, and the rest of the comparison is cut off here. The object fields go through runtime.KotlinIntrinsics.areEqual. Other classes reach the same helper through runtime.KotlinIntrinsics or checks.KotlinIntrinsics. Keeping two near-identical wrappers alive makes no sense when kotlin.jvm.internal.Intrinsics already gives areEqual with null-aware equals semantics. I'll point the import at kotlin.jvm.internal.Intrinsics and change the calls over. The comparison order and the primitive check on positionIndex stay as they are.

The same swap goes through the remote-config models, CategoryListUpdater, GenreResultHandler and ScreenClickListener, including their checkNotNullParameter calls. Once that's done, the old wrapper classes probably have no callers left, but I still need to check before deleting them. A test should pin down equals: two models with the same fields are equal, models with both names null are equal, and one null against one non-null is not equal.